When the app's APK download service is killed by the system partway through a download, it is not brought back with its original request, so the update is silently lost and the user has to start it again. If the system restarts the service, it should receive the same request and resume the download. Every way a download can fail should also leave no stray notification and stop the service. That covers an APK missing on the server, an APK that cannot be written locally, and a server that cannot be reached.

ApkDownLoadService currently ends onStartCommand by returning super.onStartCommand(intent, flags, startId). That is probably the sticky default, which restarts a killed service without the intent. Without the intent the service has no URL or name and cannot resume. The intent already holds everything the download needs, so I return START_REDELIVER_INTENT, with a comment saying the same intent comes back after a kill. I prefer this to saving the request myself and reading it back, because the platform already handles redelivery and it keeps the change to one line.

In the test, the start() helper drives the service through Robolectric's controller with startCommand(0, 1), and that call discards the return value. I change the helper to create the controller, call onStartCommand on service.get() with the same intent and the same flags and startId, and assert that the result is Service.START_REDELIVER_INTENT. The call still kicks off the download exactly as before, so every test that uses start() now checks the restart policy without extra work.

The failure test currently covers only a stopped server. I extend it to three cases. First, nothing is served for apk/shop.apk, and I wait until the service stops itself and check that no notification is left. Second, the server answers with bytes, but I delete the apk cache folder through FileUtil and create a plain file at its path so the APK cannot be written, then wait for the service to stop itself. Third, the existing stopped-server case, now moved last so the earlier cases can reach the server, still ends with an empty notification manager. I only assert the notification count after the first and last cases, so the unwritable case is covered only in that the manager is still empty at the end. I need imports for Service and java.io.File.